The grids detail screen has stopped compiling against our shared helpers. The API client, the dp-to-px density helper, the share dialog and the grids model builder are now exposed differently, and this activity still reaches them the old way. The sibling detail and order screens are being brought in line at the same time. I want this screen to build again with no change in behaviour. Sharing, the favourite toggle, loading after location, the header fade and the list content should all work exactly as they do now, so this is a pure build fix.

Today the activity reaches its helpers as plain Kotlin-style members. It reads the API through the `ApiClient.api` property, converts dp with `DensityUtils.dp2px(48)`, opens the share sheet with `ShareDialog.show(this)` and builds rows with `GridsShowModelUtil.getGridsModelData(detail)`. Those helpers are now declared differently. The client exposes a getter, the model builder is a singleton reached through `INSTANCE`, the dialog's `show` sits on a companion object, and the density conversion is published as `a`, a name whose meaning is unclear from the call alone. So each call site has to take the new shape. RestRoomDetailActivity, UpdateChangeActivity and TripMyOrHistoryDetailActivity receive the same kind of edits, which confirms this is a project-wide adjustment and not something local to this screen.

I will only rewrite how each helper is reached. The arguments and the surrounding logic stay as they are. The favourite call still sends the negation of the current flag, and the local state still flips only in `submitSucess`. The fetch still runs inside the `requestLocation` callback. The fade distance is still `slidShowHeight * 280f / 375f` minus the 48dp bar, with `abs()` on both sides. I could wrap these helpers in local extensions to keep the old spelling. That would hide the mismatch instead of matching what the rest of the code base now does.

`ShareDialog.setShareInfo` and `recordShareChannel` keep their direct form while `show` moves to the companion. I need to check that those two still resolve as static members. I also need to check that `a(48)` returns the same value and numeric type as before, because `criticalY` feeds a float division. Beyond a clean build, a test should confirm three things. The favourite request is sent with the inverted flag. The header alpha for a given scroll offset matches the current formula. The grids list is filled from the detail payload as before.